The account detail adapter holds its rows in mRegistrationList and exposes setRegistrationList, but the rows are account detail entries, not registrations. The Contract and View layers already call their method setAccountDetailList. The adapter names should match what the data is so the code reads consistently. Behaviour must stay the same.

The adapter keeps a List of Entity.AccountDetailInfo in mRegistrationList. onBindViewHolder passes the item at the given position, together with the context, to holder.bind. getItemCount treats a null list as zero rows. setRegistrationList stores the caller's list without copying it and calls notifyDataSetChanged. Only the naming is wrong: "registration" looks left over from an earlier use. The View's setAccountDetailList hands its list straight to setRegistrationList, so the mismatch shows right at the call site. I'll rename the field to mAccountDetailList and the setter to setAccountDetailList, with a matching parameter. The null check, the lack of a copy and the full redraw all stay as they are.

Several adapters with this name and the same shape exist, so I rename each of them. I also update every View that calls the old setter, and update the getItemCount comments that mention setRegistrationList. For consistency I'll rename the registrationInfoList parameter in the Contract and View to accountDetailList. Nothing calls the old name through reflection as far as I can tell, but a project-wide search should confirm no other callers remain. A test of the adapter using the new setter should pass: zero items before the setter is called, the list's size afterwards, and a bind at each position.